ReaderPageCoroutine does not compile. Its two entry points, invoke and invokeSuspend, read the unit result through a member named Unit on an unimported Unit type. The class should return Kotlin's real unit value, as other compiled Kotlin callers expect, so the reader coroutine builds.

Both invoke and invokeSuspend in ReaderPageCoroutine open by setting a local from Unit.Unit. There is no import for Unit. kotlin.Unit has no static member named Unit; its singleton is INSTANCE. The same broken pattern probably appears in sibling classes too, such as the breathing lambda, the cache trimmer and the page content lambda. I will import kotlin.Unit and read Unit.INSTANCE. That way the value handed back is the one Kotlin callers compare against.

The holder classes UnitValue and UnitResult also expose kotlin.Unit.INSTANCE, and UnitValue even has a field named Unit. Routing through them would work, but this file has no reason to depend on a bridge when the real singleton is directly reachable. The rest of both methods, including the mode switch and the create call, stays as it is. A test should check that each mode path that returns the unit local gives back an object identical to kotlin.Unit.INSTANCE.